The shared fragment base class has reworked its hooks. The menu hook, the context field and the lazy-load hook have all been renamed, and the back-visibility hook is no longer overridable. ClockRemindFragment and its sibling fragments still use the old names, so they no longer compile. They need to follow the new base so the module builds again.

ClockRemindFragment extends SupportFragment. It overrides getMenuId to supply R.menu.menu_close and overrides isShowBack to return false. It reads mContext in initView, where it colours the title bar, and in setupRemindLayout, where it creates the add button. The base class now exposes getMenuResId and a context field in place of those names. It apparently no longer declares an overridable isShowBack, because @Override on it would fail. So I rename the menu hook and switch both context uses. I keep isShowBack as a plain method returning false instead of deleting it, since whether anything still reads it needs a look.

The same adjustment has to happen in the sibling fragments. PrescriptionsRemindFragment and InHospitalTableFragment move from lazyInitData to initData2 and from mContext to context. This file overrides no lazy hook, so nothing changes for that here. I should check that the close menu and the black_p30 title-bar colour still render, and that the add button still appears in the flow layout.